The playback error mapper tags renderer failures with error-category singletons whose names do not match what they represent. Decoder-initialization failures are tagged with a category called `Supplier2`. `MediaCodec.CodecException` and `IllegalStateException` failures are tagged with one called `TaskState`. Anyone reading the mapper, or tracing a category back from an error report, cannot tell what kind of failure it stands for. These two categories should have names that describe the failures they classify. Error codes, user-facing messages and retry behaviour must stay exactly as they are.

In `PlaybackErrorMapper`, each renderer-level exception becomes an `ErrorResult` carrying an error code, a French user message, a `RendererException` and a retry policy. The first argument of `RendererException` is a category singleton from `app.error2`.

The branch that collects `media3DiagnosticInfo`, codec info, mime type and the secure-decoder flag passes `Supplier2.INSTANCE`. That branch is probably the decoder-initialization case, given those fields. The `MediaCodec.CodecException` branch (code 1160) and the `IllegalStateException` branch (code 1170) both pass `TaskState.INSTANCE`. Neither name says anything about decoders or codecs. A reader has to open the class to learn what it means, and `TaskState` sounds like lifecycle state rather than a failure kind.

The fix is purely a naming one. I rename the two category types to `DecoderInitError` and `CodecError` and update the imports and the three call sites here. I keep the singleton-`INSTANCE` pattern so construction and any identity comparisons elsewhere behave as before. I considered reusing an existing category instead, for example the `TaskListener` one the plain `DecoderException` branch (code 1116) uses. That would merge distinct failure kinds and change what gets reported, which is not the goal. Adding new types alongside the old ones would leave misleadingly named classes around with no purpose, so a rename is cleaner.

The rename must not alter behaviour. The error codes, the message strings (including the `\r\n` layout), the `ExponentialBackoffPolicy` and the trailing `10` all stay the same in these branches. So do the `w_2.a` and `A_2.b0(...)` extra-data arguments. I leave `TaskListener` as it is. It may deserve a clearer name too, but that is a separate decision.

One edge case needs checking. If anything derives a reported string from the category's class name, such as logging, analytics or serialization, the rename changes that output. I still need to look at how `RendererException` and its consumers turn the category into text, and keep any externally visible identifier stable if one exists.

The rename reaches beyond this file. The category class definitions in `app.error2` have to be renamed, and every other reference to `Supplier2` and `TaskState` across the project has to be updated. I should also confirm `TaskState` is not used elsewhere as a genuine task-state type, since that would make it the wrong thing to rename wholesale.

Tests should pin down the mapping. A decoder-initialization exception yields its error code with the decoder-init category and the four diagnostic entries. A `MediaCodec.CodecException` yields 1160 with the codec category, and an `IllegalStateException` yields 1170 with the same codec category. All three keep their current messages and exponential backoff.